The advanced settings screen does not build. Its view-binding class cannot reach the activity's five RecyclerView fields or its click handler. The project needs to compile again, and the screen needs its lists bound and its back and cancel buttons working.

The activity declares articleTypeRv, articleTypeRv2, readerRv, styleRv and modificationRangeRv as private. The binding class assigns and later clears target.mArticleTypeRv and the other m-prefixed names, which do not exist on the activity. Even with matching names, a separate binding class cannot write private fields. onViewClicked is private too, and the binding probably calls it from its click listeners. I could rename the activity's fields to the m-prefixed form, but the rest of the activity probably uses the unprefixed names already. So I keep those names, point the binding at them in both bind and unbind, and make the five fields and onViewClicked package-private.

backIv, cancelTv and okTv are not assigned by the binding, so they can stay private. A test should start the activity and check that all five RecyclerViews are non-null after binding and null after unbind. It should also check that a second unbind throws "Bindings already cleared." and that tapping back or cancel finishes the activity.